Starting playback a second time without stopping first misbehaves. The earlier player is never released, so it can keep holding audio resources or keep playing. A thread that has already run can be handed out again, which fails. Stopping can also race the playback thread while it is touching the player. Stopping sets an interrupt flag on whichever thread called it, which can disturb that caller. In one branch, the volume helper sets the music stream using the maximum for the wrong value. Repeated starts and stops should be reliable, and both volume branches should use the music stream's real maximum.

Each start assigns a fresh MediaPlayer to mediaPlayer and does not look at what was there before. If start is called twice without stop in between, the first player is simply abandoned, still prepared and possibly still playing. The thread handling has a related gap. playerThread is replaced only when it is null, and the comment relies on stopPlayer clearing it. Without a stop, the old Thread object is kept even if it has already started or finished. Starting it again then throws IllegalThreadStateException. Meanwhile PlaybackThread.run calls mediaPlayer.start() and attaches the completion listener on its own thread, while stop() can run on another and stop and probably clear the same field. Neither side coordinates.

I'll make the player swap in start, the body of stop, and the work in PlaybackThread.run all hold the AudioPlayer instance lock. start releases any existing player before creating the new one. stop becomes synchronized. run takes the lock, returns early if mediaPlayer is null, and only then starts the player and sets the listener. For the thread, I'll reuse playerThread only when its state is still NEW, meaning it exists but was never started. Any other state gets a new Thread. I could simply always create a new thread, but keeping a held, unstarted thread matches what the code already intends. I'm not holding the lock across setDataSource and prepare, because prepare blocks, and stop should not wait on it.

Two smaller fixes go in with this. In stop, the Thread.currentThread().interrupt() call only sets the interrupt flag on the caller, as its comment admits. It does nothing to the playback thread and can surprise whoever called stop, so I'm removing it. In the volume helper, the else branch passes AudioManager.MODE_IN_CALL to getStreamMaxVolume. That is a mode constant, not a stream type, so the music stream gets set to some other stream's maximum. Both branches should ask for the STREAM_MUSIC maximum.

Edge cases: stop can run after start but before the playback thread runs. Then run has to cope with a null or already-stopped player, and the null check covers the null case. Whether stop actually nulls the field still needs a look. Tests should check that two starts in a row do not throw and release the first player, that stop during playback startup leaves no player running, that the caller's interrupt flag is unchanged after stop, and that both volume branches set STREAM_MUSIC to its own maximum.